The settings screen hides and shows its sections with bare numbers: 0 and 8 are passed as view visibility, and 0 as the shared-preferences mode. A reader has to know Android's constant values to tell whether a panel is being shown or hidden. There is also a public zero constant on the activity that says nothing about what it is for. The wanted outcome is for every visibility and preference-mode call in the settings screen to read by meaning, matching the same cleanup in the other screens and helpers. No visible behaviour should change.

The settings activity flips many layouts between shown and hidden based on stored flags. The panel for players and throws follows WITH_PLAYERS_AND_THROWS. The feedback block follows ADFREE and ISREVIEWED. The roll-by-shake row follows SHAKE_ON. The remove-game-mode icon follows whether activeGameMode is set or the screen is not ready. The custom dice set, dice count and max sides rows follow CUSTOM_DICES_SELECTED. Each of these passes a literal 0 or 8 to setVisibility. The dice-design lookup opens "com.IxvoTo.sharedPreferences" with mode 0. Nothing here is wrong at runtime. The problem is readability: a reviewer checking whether the feedback block hides when the user has reviewed has to remember that 8 means GONE.

The fix is to use View.VISIBLE and View.GONE where 0 and 8 appear, and Context.MODE_PRIVATE for the preferences mode. These constants have exactly the values now written, so every call behaves as before. I am not adding a local constant or helper for "visible if flag" because the framework names already say what is meant. A wrapper would only add another name to learn. View is already imported, since the class declares View locals. Context is not imported yet, so I need to add that import.

One detail needs care. In the shake method, and possibly in the players-and-throws method, the local visibility variable is declared as byte and not int. Assigning View.VISIBLE or View.GONE to a byte still compiles. Both are compile-time int constants whose values fit in a byte, and Java allows implicit narrowing for constant expressions in an assignment. So I can leave those declarations alone, although widening them to int would be cleaner. I need to check the declaration in the first method too, because its type does not appear near the assignments.

The class also has a public static final int ZERO_VALUE = 0 that carries no meaning. I plan to drop it. Because it is public, I have to search the project for references before removing it. A similar unused zero local is also being dropped from the achievement runnable, where it read ActivityPlaying.DEFAULT_ZERO. Whether that field itself can go is a separate question, and it still needs a look.

The same cleanup runs across the other callers of the shared preferences file and of setVisibility. These are the achievement and deferred runnables, the feedback click listener, the billing manager, and the player-selection and splash screens. The billing manager and deferred runnable also pass a literal 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Every one of them must keep the same file name, "com.IxvoTo.sharedPreferences". Only the mode argument gets a name. The default value 0 in getInt calls, such as WUERFELDESIGN_SELECTED, is a data default and not a mode, so it stays as it is.

A test should pin down that behaviour did not move. With WITH_PLAYERS_AND_THROWS false, the players panel is GONE, and with it true the panel is VISIBLE. With SHAKE_ON defaulting to true, the shake row is VISIBLE. Setting ADFREE or ISREVIEWED hides the feedback block. With CUSTOM_DICES_SELECTED true, the custom set is shown and the count and sides rows are hidden, and with it false the reverse holds. After the ready check fails, the game-mode label reads Custom and the remove icon is GONE. A Robolectric-style test asserting these visibility values is enough, plus a compile check that nothing still references ZERO_VALUE.